Two problems on the main screen. When the user allows drawing over other apps, that choice is ignored, so floating mode never gets enabled. Location updates also keep running while the screen is in the background and should stop. The overlay permission should be honoured, and GPS should stop when the screen is not shown.

In onActivityResult, every result is ignored unless resultCode is RESULT_OK. The overlay permission screen opened for SettingsActivity.OVERLAY_PERMISSION_REQ_CODE probably always answers RESULT_CANCELED, even when the user grants the permission. So its branch never runs. I'll also let that request code through the outer check. Its existing branch then has to read the real permission state rather than trust the result code. I need to look at that branch to confirm it does this check. The ENABLE_LOCATION result and any other request codes still need RESULT_OK.

Separately, onPause unregisters both receivers but leaves the LocationManager listener attached. The comment I'm adding says onResume requests updates again, so removing them in onPause with mLocationManager.removeUpdates(this) is symmetric. I'll guard against null because initLocation may not have run yet.

Tests should cover two things. A RESULT_CANCELED from the overlay screen with permission granted should enable floating mode. The GPS listener count should go from one to zero on pause and back to one on resume.